In multi-call situations, audio handling misbehaves. When one call ends or fails while another is still active, the audio mode is reset to normal, which breaks audio for the remaining call. After the first call starts, audio focus is given up, but our state still says focus is held. The ringtone file stream can also leak if setting the data source throws. These should all be fixed.

In the call-state handling, when the first call enters call mode (getCallsNb() == 1), we call abandonAudioFocus on the AudioManager, but VoipManager.audioFocusGranted keeps its old value. Later code that checks that flag probably thinks focus is still ours and skips requesting it again, so I reset it to false right after abandoning. In the end/error branch, the comment openly says MODE_NORMAL (0) is restored whenever any call ends, even if others remain. That is the bug: tearing down one of two calls drops the survivor out of communication mode. I'll make the reset depend on lc.getCallsNb() == 0 as well as the mode not already being 0, and fix the comment. Checking the count there is better than tracking ended calls separately, because the core already knows it.

For the ringtone, a FileInputStream is opened and closed only after setDataSource succeeds. If setDataSource throws IOException, the close never runs. Wrapping the call in try/finally closes the stream on both paths, and the existing IOException handler still logs "Cannot set ringtone". Tests should check three things: with two calls, ending one leaves the mode unchanged and ending the last resets it to 0; the focus flag is false after entering call mode; and the stream is closed when setDataSource fails.